The PIN-change and top-up dialogs, and the login prompts that ask for a cellular number and PIN, set their keyboard type with bare integers (2, 3, 12290). Some of these carry a short comment and some carry none, so a reader cannot tell which keyboard each prompt gets without looking up Android's input-type values. The goal is for every one of these calls to state its keyboard kind in Android's own terms. Users should see no change: PIN entry stays numeric, phone entry stays a phone keypad, and amount entry keeps the same number keyboard it has today.

In `_pin_click`, the `_id` input dialog is set up twice for PIN entry with `setInputType(2)`. The first call has a "numeric input" comment and the second has none. The top-up flow calls `setInputType(3)` for the cellular number and `setInputType(12290)` for the amount, with comments saying "phone number input" and "decimal number input". The login path in another file passes the same raw 3 and 2 into `_ask`. All of these are Android `InputType` bit values written out as literals. That makes them hard to check, and the comments can drift from what the numbers actually mean.

I plan to import `android.text.InputType` and write each value as its named constant. 2 is `TYPE_CLASS_NUMBER` and 3 is `TYPE_CLASS_PHONE`. 12290 breaks down to 2 | 4096 | 8192, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. With the constants spelled out, the comments say nothing the code doesn't already say, so I'll drop them. I prefer this to keeping the literals and improving the comments, because comments can be wrong while constants can't. I also prefer it to a local helper or wrapper: the setter already takes an int, and the platform names are what anyone maintaining Android code will recognise.

The main thing to get right is that every value stays exactly the same. The amount field is the tricky one. Its old comment said only "decimal", but 12290 also includes the signed flag. Writing it out makes that flag visible. For this change I'm reproducing the existing value, so the keyboard doesn't change. Whether the amount field should accept a sign is a separate question that probably deserves its own look. The `_ask` call sites in the login code need the same treatment and the same import so the project stays consistent. Beyond that, the `_id` dialog and the `Show` calls need no changes.

A test should check that each call passes the same integer as before. The PIN prompts should get 2, the phone prompts 3, and the amount prompt 12290. In practice that means the PIN dialogs still show a numeric pad with password masking, and the phone prompt still shows the dialer-style pad.